Calls to getSharedPreferences across the fonts code and its tests pass a bare 0 as the mode. Readers cannot tell what that number means without looking it up. The mode should be spelled out by name everywhere so the intent is clear, with no change in behavior.

In FontsObserver, when fontPreferences is non-null, the unlocked font count is written to the "fonts_preference" store under "unlocked_fonts_count", and the mode argument is a literal 0. FontPreferences, RateDialog and the Robolectric tests for font settings and the menu open their stores the same way. The value 0 is the private mode, so nothing is broken. The literal just hides the intent, and a reader could wonder whether it was deliberate.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. This keeps the file names, keys and values as they are, so stored data stays readable. I could pull the preference name into a shared constant, but that is a separate cleanup. The existing tests already read "unlocked_fonts_count" and "font_details" back. They should pass unchanged, which confirms that writer and reader still point at the same store. A search for other bare-0 calls is worth doing.